The Javadoc on `addStore` and `deleteStore` in the `DatabaseDao` interface describes the wrong things. It talks about matching on mac, deviceid and orid, and about deleting by mac plus orid. These methods actually take a mac and a key. Callers who trust the comments get misled, so the comments should describe what each method really does.

`addStore(String mac, String key, String value)` has a comment about devices being matched on mac, deviceid and orid, with one mac possibly appearing under more than one orid. `deleteStore(String mac, String key)` has a comment saying it deletes by mac plus orid, unlike `deleteDevice`, which takes only the mac. Neither signature has an orid. The comments seem to have been copied from the device-related methods. The store methods hold a value per key for a mac, probably used by plugins.

I'll rewrite both Javadocs to match the parameters. `addStore` stores a value under a key for a device, one mac can hold many keys, and it returns the new row's id. The int return type suggests that, but I still need to check the implementation before I state it. For `deleteStore`, the natural comparison is `deleteAllStore`: one removes a single key of the mac, the other removes every key of the mac. That fits better than comparing it to `deleteDevice`. Only comments change and behaviour stays the same, so no test needs to pin anything down.